The location form ignores the "icon" setting. Switching the location's icon attribute on or off in the settings does not change whether the form shows the icon field. The field should appear exactly when the settings mark icon as used, like the other location attributes. A building's form should still leave icon out. A test should hold this in place so it does not break again.

In Settings, a switch maps each attribute name to the key that decides whether the form shows it. The icon case is written as "icon:" with a stray colon. The attribute's name is plain "icon", so that case never matches and the lookup never reaches the icon key. Probably that means showAttribute never reads the icon attribute's used flag, while list3, quantity, barcode and gps work. The fix is to drop the colon so the case reads "icon" like its neighbours. I want the fix in the mapping itself and not a special case inside showAttribute, so icon goes through the same path as every other attribute.

The test in SettingsTest takes the icon attribute from ThemisApplication's settings through getLocationAttribute("icon"). It sets used to false and asserts that showAttribute("location", "icon", false, false) is false, then sets it to true and asserts true. That pins down the link between the setting and the form. It also checks that with the last argument true, the building form case, icon stays hidden even while it is used. That guards the rule that a building's form leaves icon and barcode out.